The booking-times bottom sheet currently relies on a content function that lives somewhere else. I want the sheet's content defined alongside the sheet class. It should show the date-range picker with the current booking times and any trip-quote error. Changes to either should keep showing without rebuilding the sheet. Apply should report the chosen range as booking times, and cancel should report a cancellation. Keeping each sheet's content next to its sheet makes these screens easier to follow and change.

Today `RenderContent` in `BookingTimesBottomSheet` hands everything to `bookingTimesContent`: the `bookingTimes` and `tripQuoteError` State holders, the `datePickerConstraints`, and the two callbacks. I am bringing that content composable into this file as a public `BookingTimesContent`, as is being done for the markets sheet. There it wraps `DateRangePickerBottomSheetContent` directly. Its parameter names are `constraints`, `selected` and `cancelled`.

I am deliberately passing the State objects straight through as `selectedDatesRangeState` and `selectedDatesErrorState` rather than reading `.value` first, the way the markets sheet does with its list. The class comment already says the holders exist so current values are read on recomposition without rebuilding the sheet. Letting the picker read them itself probably keeps recomposition local to the picker when the times or quote error change. The apply callback gets a `TimeOption` start and a `DateAndTimeValue` end. I turn those into a `BookingTimes` via `BookingTimes.create` with a new `Clock()` and pass it to `selected`. Cancel just forwards to `cancelled`. A null error state value should mean no error is shown. Constraints may also be null, which the picker's `period` parameter accepts.

I still need to check where `GADialogTemplate` resolves from, since this file does not import it. I also need to check whether the old `bookingTimesContent` has other callers or should be deleted. I'll fix the class comment to name `RenderContent`. A test should pin down three things. Apply produces the `BookingTimes` built from the given start and end. Cancel invokes the cancel callback. Updating either State is reflected without recreating the sheet.